When a webp gift animation fails to load, the view shows the failure prompt but immediately starts playing the next queued item. The prompt is then hidden 3000 ms later, in the middle of whatever plays next. The queue can also be cleared on pause while a background check is reading it. The next item should start only after the failure prompt is gone, and pausing should not race with that check.

Today onLoadFail shows the failure prompt, posts a 3000 ms delayed runnable that only calls hideInfoView, and then calls loop() straight away. So the next item starts while the failure prompt is still visible. The delayed hide then fires during that item's playback. The fix is to move the loop() call into the delayed runnable after hideInfoView, and to update the comment to match. I prefer this to hiding the prompt at once, because the prompt should stay visible for the full 3000 ms.

Separately, mWebpList is a list that onPause clears, and a runnable peeks at its first element to compare mItemType. That peek sits in a try/catch that falls back to isDiffrentID = true, which suggests concurrent-access failures have already been seen. I'll guard both the clear and the isEmpty/getFirst peek with the view instance as the monitor. I'll write it as WebpAnimationView.this inside the anonymous class so both sides use the same lock. Other accesses to mWebpList, such as in loop() and wherever items are added, probably need the same lock, and I still need to check them.

One edge case: if onPause runs during the 3000 ms delay, the delayed loop() will still fire, so it should cope with an empty list. A test should check that after a load failure nothing new plays until the prompt hides, and that the next item starts right after that.